The notepad tests use awkward JUnit assertions. A regex match is checked with assertEquals(true, …), and a separate null check on the list adapter duplicates a later call. The test should read cleanly and give clearer failure messages, with no change in what it verifies.

In NotepadTest, the timestamp check compares the boolean from matching the listItemTime text against the date-time pattern by calling assertEquals(true, …). assertTrue says the same thing more directly. It also fails with a plain assertion error, where the current form reports an "expected true but was false" mismatch that reads oddly. In the delete test, assertNotEquals(null, list.getListAdapter()) sits right before assertEquals(1, list.getListAdapter().getCount()). If the adapter were null, that next line would throw anyway, so the extra check adds nothing.

So I switch to assertTrue and drop the redundant adapter assertion. Once that is gone, nothing else in the file uses assertNotEquals, so the static import changes from assertNotEquals to assertTrue. I'm not adding a separate assertNotNull, because the count assertion already covers a null adapter through the exception it would throw. The tests keep pinning down the timestamp format, the remaining titles, and an adapter count of 1 after the delete.